In queueMissingRequests, each of the four branches that spots a missing bank item declares a throwaway local called nextRequest, only to add it to pendingRequests on the next line. This doubles the size of every branch and makes the method harder to scan. The method should read more tightly while queuing exactly the same requests in the same order.

Right now queueMissingRequests runs four separate checks against Bank. Three of them test Bank.contains with an id taken from intConstants, and one tests it with a predicate on the item name. When a check comes back empty, the branch may print a message, builds an IntTriple, stores it in a local named nextRequest and then adds it to pendingRequests. The local is used once and does nothing. Each declaration sits inside its own if block, so there is no scope clash, only repeated noise. I plan to pass the new IntTriple straight to pendingRequests.add in each branch.

I'm leaving the rest of the method as it is. I could merge the branches into a loop over a table, but the third check uses a name predicate rather than an id array, and only the first two print anything. A table would either hide those differences or need special cases. The isZero(... ? 1 : 0) wrapping, the println calls and the constant indices all stay unchanged, so the conditions and argument order remain the same. No other code should need to change. A test would stub Bank so that different items are missing, then check that pendingRequests gets the same triples in the same order as before.